CommonUtil's helpers have one-letter, heavily overloaded names such as a and b, so callers like SafetyNetManager's constant-name lookups can't be read without opening CommonUtil. Each helper should have a name that says what it does, with behaviour unchanged.

SafetyNetManager makes two calls to CommonUtil.a(className, code, flag). The first looks up a name for a harmful app's apkCategory in VerifyAppsConstants. A null result there falls back to "Unknown APK Category". The second looks up a name for the error code in SafetyNetStatusCodes. A null result there falls back to the exception message, or to "Unknown Error" when that is also missing. The same name a is also used for the Boolean conversion, the three-argument typed conversion with a default, and the millis-to-seconds helper. So the compiler picks one overload purely by argument types, and a reader can't tell which one a call means. I am renaming this lookup to constantName and passing its arguments through untouched. What the boolean flag does is unclear to me, so I keep true and false exactly where they are.

Adding descriptive aliases that delegate to the short names would not help. CommonUtil already has convertType and convertToType delegating to b, and that duplication is part of the mess. A clean rename in one place is better, with every call site updated in the same step. The other renames touch AutomationCoreLib, ReactNativeLib, NotificationSettings, AppShortcuts and CommonUtil itself. Other callers of the old names probably exist and still need a look, because any that remain will fail to compile. A test should show that a known status code still resolves to its name. It should also show that an unknown code or category still produces the same fallback text as before.